On the location screen, the map marker for the current address disappears after the user leaves the screen and comes back, for example when switching apps and returning. The screen should still show the address marked on the map after it is resumed, just as it does when first opened.

In LocationActivity.onResume, when googleMap is already set, the code calls googleMap.clear() and stops there. On first launch the map is probably not ready yet at resume time, so the marker gets placed later once the map arrives. On a later resume the map already exists, so clear() wipes the marker and nothing redraws it. I'll call update() right after clear() inside that same null check. That way the map is only touched when it exists, and the existing refresh logic repaints the marker instead of a second copy of the drawing code. I still need to check that update() works with the address data already loaded and doesn't start an extra lookup.

For the test, I'll switch from open() to controller() so the test can drive the lifecycle. After the first checks on the marker and camera, it runs pause, stop, restart, start and resume, then asserts that the map holds exactly one marker. That catches both the missing marker and a duplicate one.